The ticket presenter's two remote "pay_biz" calls can return no result at all, for example on a timeout or an empty response. The code then crashes with a null pointer instead of reporting a clear business error to the caller. It should fail with a proper data-error message.

In CrmTicketPresenter, both the SzTicketEntity request (5-second timeout) and the TicketPayEntity request (oneShot) assign `result` from `.request(new TypeReference<XResult<...>>(){})`. The code then calls `result.getCode()` straight away. The request helper probably returns null on a timeout, a network failure or an unparseable body. In that case `getCode()` throws a NullPointerException, which skips the usual SimpleException path and gives callers a meaningless error.

The fix is to check for null right after each request and throw a SimpleException with `ResponseCode.DATA_ERROR.getMessage()`. Code above these calls probably already catches SimpleException, so this error flows the same way as the existing `getCode() != 1` failure. I am not changing the HTTP helper itself, because other callers may depend on its behaviour. The existing code check and `getMsg()` stay as they are.

Tests should cover three cases for each method:
- a null response raises SimpleException with the DATA_ERROR message and no NPE;
- a non-1 code still surfaces `getMsg()`;
- a success response is unaffected.